The click listeners reach the shared click-handling aspect through a class and methods whose names are unclear (`a_2`, `d()`, `a(...)`), so nobody can tell what a click passes through. The calls should use descriptive names, with click behaviour unchanged.

Today the coupon listener's onClick builds a JoinPoint with Factory.makeJP. It gets the aspect instance from `a_2.d()`. It packs {this, v, joinPoint} into an args array and hands `a(...)` a CouponClickClosure linked with 69648. The behaviour is fine; the trouble is only that the singleton accessor and the around-advice entry point have unclear names. I want to move the call sites onto `ClickAspect.aspectOf()` and `aroundClick(...)`, which probably match what the utility library's aspect class now exposes. That still needs a look before I rely on it. I'd rather rename outright than keep an alias, so there is one entry point and not two.

The args order, the 69648 flag, the closure types and the sneakyThrow/rethrow path all stay exactly as they are. Only the import, the class name and the two method names change. Every listener must switch together, since the old names would no longer resolve. That includes the PersonalIntroductionActivity inner classes, FeedBackDeleteClickListener, the other CouponClickListener, and ChatActivity, which uses the fully qualified name. A test should pin that a click still goes through the aspect and runs the click body exactly once.